The lookup that decides which sensor types an input supports for each manufacturer type keys its switch on bare numbers such as 116, 29 or 4095. Nobody can tell which product each number refers to without looking it up elsewhere. When a device type is added or renumbered, this switch can quietly fall out of step with the rest of the app. I want each case to name the product it covers, using the manufacturer-type definitions the project already shares. Every product must keep exactly the same list of supported sensors.

Right now `getSupportedSensorTypes` switches on the raw `manufacturerType` integer. It groups literal values into families. 116, 124 and 28 get the full set from flowmeter through airHumidity. 178, 162, 38, 46 and 26 get flowmeter and rain sensor. 117 and 126 get only flowmeter. 102, 110, 214 and 222 add the normally-open pressure switch. 29 and 30 get the pressure sensor. 76 and 77 get the four Modbus RTU channels. 99 and 4095 get the generic NC/NO inputs. 103 and 105 get power consumption. Any other value falls through and returns an empty list. The logic itself is fine. The problem is that the numbers carry no meaning and are duplicated from somewhere else.

The project already has a constants holder, `CtesWFBL`, with `MTYPE_*` names for these products. Referencing those instead of the literals documents each branch: LRMS, LRIS, LRFL, LRAG, LRPR, the RS485 and RS485DIN variants, LRCAN, JORO, SMART_IS. It also keeps a single source of truth. I prefer this to putting comments next to the numbers, because comments drift while constants are checked by the compiler. I'm also not restructuring the switch into a map or a per-enum table. The grouping is already clear, and the goal is a behaviour-neutral cleanup.

The main risk is a mismatch. I have to confirm that each `CtesWFBL` constant's value equals the literal it replaces, for example that `MTYPE_LRCAN_US` really is 4095. That value looks unusual, so it deserves a careful look. The constants must also be compile-time `static final int` values, or they can't be used as case labels. If two names turn out to share a value, the compiler will reject the duplicate label, which is a useful check in itself. The breaks and the order of `result.add` calls stay as they are, so the list order is unchanged.

A test should pin down the full mapping. For every manufacturer type in each group, it should assert the exact ordered list of `SensorType` values returned. It should also check that an unlisted type yields an empty list. That way, any future renumbering in the constants shows up right away.